The screen components declare their injected provider fields with a grab-bag of local interface types. ScreenComponent uses DependencyProvider; the feedback, profile, review and order components use Provider3. All of these fields are really Dagger providers. Because the types don't match, the components can't be wired up or read in a uniform way, and anything that hands them Dagger providers has to bridge between the types. Every provider field in ScreenComponent, and in its sibling components, should be declared with Dagger's own provider type. No field's name, visibility or role should change.

ScreenComponent holds 28 public provider fields: feature and injection providers for order details and edit profile, context, hub, view dependencies, repositories, interactors, result buses, and the state, middleware and reducer providers for both variants. All of them are typed as DependencyProvider. The class comment says they are assigned from outside, and that any one still null when its variant's method reads it throws NullPointerException. A separate field, fixed at construction, selects the variant. Every method branches on it, with 0 versus non-zero. The sibling components do the same thing through Provider3. That gives two different names for one concept, and neither is the type Dagger actually produces.

I plan to change only the declared type, switching it to dagger.internal.Provider with an import, and leave each field's name and public visibility alone. I considered an adapter or a shared local alias for DependencyProvider and Provider3 instead. I'm rejecting it because it keeps an extra layer and still requires conversion where Dagger providers are passed in. Using Dagger's type directly drops the mismatch. I'm also not adding generic type arguments. The fields stay raw, just as they are now, so every call site that reads from a provider and casts the result keeps its current shape. Otherwise I would have to retype 28 fields plus every site that reads them.

The edge cases depend on whether the new type exposes the same accessor the method bodies call today. The method bodies don't appear in this hunk, so I still need to check that each get-style call on these fields resolves against Dagger's Provider. If DependencyProvider used a different method name, those bodies have to change too. Null behaviour doesn't change, because assignment still happens from outside and a missing provider still throws NullPointerException when it's read. The variant branching is untouched. The whole swap has to land together in CreateFeedbackComponent, ProfileFragmentComponent, CreateReviewComponent and OrderInjector. Whatever code assigns these public fields also has to pass Dagger providers now, and that code probably lives elsewhere and needs a look. Other field types, such as the factory and holder types, stay as they are.

A test should build a ScreenComponent with both values of the variant field. It should assign Dagger providers to the fields that variant reads and check that injection and the RequestInjector path return the objects those providers supply. A second test should confirm that leaving a required provider unset still produces NullPointerException for that variant.